When a workflow task is completed, the engine fires both its complete event and its delete event, so the to-do clean-up for that task runs twice. The handler's DingTalk to-do then gets dealt more than once. A task's to-dos should be cleared exactly once per completion.

Right now ListenerNotificationHelper's constructor builds one TaskCompleteListener and registers that same instance for both EVENTNAME_COMPLETE and EVENTNAME_DELETE. A completion raises both events on the same task, so TaskCompleteListener.notify runs twice. Each run repeats the to-do clearing, which includes the DingTalk "deal" call. I don't want to drop the delete registration, because a task that is deleted without being completed still needs its to-dos cleared.

My plan is to wrap the listener in a guard that only lets the first of the two events through. The guard sets a task-local transient variable on the TaskEntity, and only calls completeListener.notify when that variable is absent. This assumes the transient variable lives as long as the task object does, which probably holds. The test should check that one approval, and also one direct completion, each produce exactly one DingTalk deal update. It should also check that the approver's badge comes back with her next to-do.